The parcelable classes call the same serialization helpers under many different names: base classes, creator factories, equality helpers and header/field writers all appear under several aliases, and some of those names are unclear. KeyPairParcel is one of them. Move it onto the shared, clearly named set that the sibling parcelables are adopting, so every parcelable reads the same way and is easier to maintain. The parcel layout must not change: same header id, same field ids, and null fields still written as null bytes.

KeyPairParcel extends BaseSerializable and builds its CREATOR from ParcelCreatorFactory with tag 8. It compares first and second through ByteUtil.objectsEqual. Its writeToParcel opens a header with ComposeUiHelpers.beginHeader(dest, 20293), writes each KeysetField's bytes, or null, under ids 1 and 2 with writeBytes, and then closes the header with finishHeader. Sibling classes such as HmacSecretExtension, TimestampParcel, TokenParcel and em0 are moving to ParcelableBase, ParcelCreator, Objects2.areEqual and ComposeUiHelpers.beginObjectHeader, writeByteArray and finishObjectHeader. KeyPairParcel should follow that pattern so one vocabulary covers all of them.

This is a straight rename of calls. Nothing else should change. Header id 20293 stays, field ids 1 and 2 stay, the creator tag stays 8, and both writes stay between opening and closing the header, as the existing comment requires. A null field still goes out as null under its id and is not skipped. I assume writeByteArray writes byte arrays the same way writeBytes did, and that Objects2.areEqual handles null as objectsEqual did, but both are worth checking. I also need to confirm that ParcelCreator with tag 8 returns a creator that builds KeyPairParcel, because the old CREATOR came from a different factory class.

Other callers of the old helpers probably still exist. I should check whether any remain before removing the old names. A round-trip test should write and then read a KeyPairParcel with both fields set, with one null and with both null. It should assert that the result equals the original and that the parcel's bytes match what the old code produced.